SliderBinder carries three thin wrappers, assign, cancelTouch and nearPoint, that only rename bindData, resetState and contains. Each action therefore has two names, and readers have to check that they behave the same. The class should offer just one name for each action.

In SliderBinder, assign(console, source) calls bindData, cancelTouch() calls resetState(), and nearPoint(x, y) calls contains(x, y). None of them adds behaviour, so they can go. The only callers I know of are in PadGrid. The pad setup loop calls assign(console, frames[frameIdx]) and switches to bindData directly. The row touch handler calls cancelTouch and then nearPoint(touchX, touchY), and switches to resetState and contains. Its comment about cancelling each pad's touch stays true. The surrounding cleanup in PadGrid also moves layout.add to addChild.

I am removing the wrappers outright rather than deprecating them. Keeping both names is exactly what causes the confusion. Because they are public, I still need to grep the whole project for other callers before deleting them. A test should pin down that PadGrid binds each pad to its frame and that a touch resolves to the right pad index, with edges counting as inside as before.